Sound playback leaks resources. Each sound entry opened for a player stays open after it is handed over. When preparing a sound fails, its player is never released. Tearing down the sound player a second time misbehaves. I want every opened entry closed and every player released, even on failure, and a repeated release to be harmless.

In SoundPlayer, destroy() calls stop() before it checks whether backend is null. A second release after the backend is gone therefore still reaches stop(). I will move the stop() call inside the null check so that a repeated release does nothing. The duration probe has two problems. It builds a temporary MediaPlayer but releases it only on the success path, so a throw from setDataSource or prepare leaks the player. It also never closes the EntryInfo it opened.

My fix is to declare the player outside the try and release it after the catch whenever it exists. That covers success and failure in one place. I will close the source right after setDataSource, because the player has the descriptor by then. The backends that load through setDataSource get the same close-after-hand-over and release-on-failure treatment. Tests should check that every opened descriptor is invalid after playback, that a player dropped after a corrupt entry ends up released, and that calling release twice does not throw.